The onboarding name screen's view model does not build cleanly against the rest of the codebase. Its two field states use unclear types and a factory that are not the standard Compose state API. It also refers to the payment result type, the base class's empty-visibility value and the save-names use case in ways that no longer match how those are declared. I want the screen to compile against the current declarations with its behaviour unchanged: the continue button state, the field states and the save flow should work exactly as before.

Today `OnboardingNameViewModel` declares `firstNameState` and `lastNameState` with an unclear `l1_2<ItemState>` type, built through `q_2.C0(ItemState())`. What they need to be is plain Compose state holding an `ItemState`, so I will type them as `MutableState<ItemState>` and create them with `mutableStateOf`. Any screen code that reads or writes `.value` on them keeps working. The `PaymentResult` import points at a `results` package. I will switch it to `result`, but I still need to check that this is the package the save use case actually returns, because a `PaymentResult` also lives elsewhere.

`screenState` adds `emptyVisibility` as a source, and `updateState` reads it as a property. The inherited member is probably exposed as a `getEmptyVisibility()` function, so both places will call it that way. This keeps the comments true: `updateState` re-runs whenever the value changes, and null still counts as false. The save call uses `onboardingUseCase.execute(...)`. Use cases here are moving to `suspend operator fun invoke`, as the favourite deleter and updater interfaces show, so I will call `onboardingUseCase(nameDetails, null)`. This assumes `SaveNamesUseCase` declares an operator `invoke`, which I still need to confirm.

None of this should change behaviour, and tests should pin that down. `screenState` should refresh when empty visibility emits, and a null value should give a disabled button. On save, visibility should be 2 before the call. It should stay at 2 on `Success` and reset to 0 only on `Failure`. The field states should start as a default `ItemState`.